The shared paging base class for code-checked responses has a stray "1" suffix in its name, CodePageViewModel1. That suffix makes it look like a temporary copy and invites confusion. Give it a clean name and have every paging view model use it, without changing behaviour.

CommentListViewModel pages comments by o_id and id, and it extends CodePageViewModel1 with CommentBean as the item type and DataResp<List<CommentBean>> as the response type. That base class extends BasePageViewModel and adds the global error handling. The "1" suffix carries no meaning. I'm renaming the class itself to CodePageViewModel and moving its file to match. A thin subclass or an alias would leave two names for the same thing, so I'm not doing that. This is a plain rename, so the generic parameters stay as they are and so does the R extends CodeResp bound.

Every subclass has to follow: MastersPageModel, OrderListViewModel, NotificationViewModel, CouponListViewModel, NotiHomeVM, PointDetailPageModel, OrderPubViewModel, and NotiOrderVM, which uses the raw type. In this file only the import and the extends clause change. After that I still need to search the project for any leftover reference to the old name, for example in other modules or in reflection strings. No test is needed for behaviour, because a clean compile is the real check.